RowLayoutBaseBinding and its sibling binding base classes extend an opaque superclass named n_2 and take an opaque e_2 binding component. Readers and subclass authors cannot tell what these types are. They should use the real data-binding names, ViewDataBinding and DataBindingComponent, so the classes are understandable and consistent.

Right now RowLayoutBaseBinding extends androidx.databinding.n_2. Its constructor takes an androidx.databinding.e_2 component and passes it to super as (0, view, _bindingComponent), then stores container, labelText and layoutConteiner. I'm not sure why the names are this short. They mean nothing to someone reading the class or writing a subclass like RowLayoutBinding. So I'll give the superclass and the parameter type their ViewDataBinding and DataBindingComponent names, and leave the fields and the assignments alone.

The same renaming is needed in the other base bindings, ListScreenBaseBinding, ContainerBinding, ItemIconTextBaseBinding, ToggleBinding and SimpleTextBindingBase. RowLayoutBinding's overrides also need their descriptive names, such as executeBindings, hasPendingBindings and invalidateAll, and its o() call needs requestRebind. I keep the super(0, view, _bindingComponent) argument order here. Some sibling classes and RowLayoutBinding call super with their arguments in a different order, and that still needs checking against the constructors they target. A compile check should confirm that every subclass resolves its super constructor and its overrides.